Several partner-app helpers misbehave. When platform settings lack contact settings, the side menu fails to build instead of showing the support number as unavailable. Users who are only a deliverer, or only platform, are not recognised as platform-or-deliverer. Store deal discounts are never computed, because minimum order amounts are decimals. An invalid end date in the order filter shows a warning but applies the filter anyway. Confirming "cancel" on an order's detail screen completes the order instead. Each should do what its label says, and a cancelled order must reach cancelled status.

Inside the try that builds the side menu, the support-number block is guarded by manager.getOrder_settings() != null but then reads manager.getContact_settings().getUser_support_phone_number(). If the stored platform settings have order settings but no contact_settings, that dereferences null and the menu never gets its support text. The guard should test the object actually used, getContact_settings(). A test can delete contact_settings from the stored PlatformSettings row, open the home screen again, and expect "Support No:- Not Available." in the side menu.

isPlatformOrDeliverer requires the role list to contain both "deliverer" and "platform", and its Javadoc says the same. The method's name, and the way the roles are used, call for either one, so I switch the condition to an or and reword the comment to match. Because this widens who passes the check, each caller probably needs a look to make sure a lone deliverer or lone platform user should now take that branch.

The store-deal discount lookup turns each double min_order_amount into an int with Integer.parseInt(String.valueOf(...)) or Integer.valueOf(String.valueOf(...)). String.valueOf of a double always has a decimal part, such as "500.0", so every one of those parses throws NumberFormatException and drops into the catch on the very first comparison. No discount can ever be found. Casting with (int) fixes all six places and leaves the range logic as it is. The edge case is a fractional threshold: (int) truncates, so 499.5 becomes 499. That fits the int ranges this code already uses, but I note it rather than introduce doubles throughout.

In the filter dialog, an end date before the start date shows "Please enter valid end date" and then carries on, so the bad range is still applied or sent. Returning right after the toast stops that. The dialog should stay open with the typed values kept, so the user can fix the date. The orders test should assert that the dialog is still showing and that its fields still hold the rejected end date, and then that a corrected date filters as expected. The passbook test can no longer rely on the dialog sending the bad range. To keep covering the server's "End date is before start date" reply, it should set the search params on the screen directly.

The "cancelOrder" key in the confirm dialog calls OrderDetailScreen.completeOrder, a copy-paste slip that completes orders the user meant to cancel. It should call CancelOrder, which is private on OrderDetailScreen today, so it has to become public. I leave its odd capitalisation alone because renaming it would spread the change. A test should pick a reason in the cancel dialog, confirm, see "Order #5001 cancelled", and check that the order's status becomes 20, alongside the existing complete-order flow.